Some parameter names in the reflection helpers of SimUtils don't match what callers actually pass. The binder lookup takes a service name, but its parameter is called an interface descriptor. The static-method and static-field helpers take a fully qualified class name, but their parameter is called an object name. Rename these parameters to match what they hold, so callers stop passing the wrong kind of string. Behaviour must stay exactly the same.

getBinderByServiceName hands its argument straight to ServiceManager.getService through reflection. That call takes a registered service name, not an AIDL interface descriptor, yet the parameter is named interfaceDescriptor. The Javadoc already talks about looking up a service, so the name contradicts both the method name and its doc. invokeStaticMethod and getStaticProperty pass their first argument to Class.forName, which means it is a class name, but it is called objectName. A caller reading the signature could fairly guess that an instance identifier belongs there.

The fix is a pure rename inside each method: serviceName for the binder lookup and className for the two static helpers. Each use in the body changes to match. Java parameter names are not part of the call-site contract, so no caller has to change and behaviour is identical. That is why I prefer this to a wrapper or an overload. I leave the oddly named local classs alone to keep the change narrow. The instance-method helper between the two static ones probably uses an object receiver legitimately, so it stays as it is. Nothing new needs testing, but existing reflection tests should still pass unchanged.